The "cancel while reading, then load again" test sequence is duplicated. MovieThumbnailDataTest and PlaylistLoaderTest each carry their own copy of the same lambda: start loading, wait for the request, sleep, cancel, force a new load. The copies can drift apart, and each new loader test would need yet another copy. I want that scenario written once and shared by both tests, with no change to what they check.

MovieThumbnailDataTest already exposes a static generic deliver(loader, action) that runs an action and returns whatever the loader delivers. PlaylistLoaderTest already calls it as MovieThumbnailDataTest.deliver. Both tests pass deliver the same action. It calls startLoading, blocks on server.takeRequest, then sleeps 300 ms so the slow throttled body is mid-read. After that it calls cancelLoad and then forceLoad, and any InterruptedException inside the lambda is wrapped in an AssertionError. The sequence is tied to no particular loader type, so it fits as a generic static helper next to deliver. It takes the Loader<D> and the MockWebServer and returns D.

I am keeping the helper in MovieThumbnailDataTest instead of creating a new shared test-utility class. deliver and slowBody already live there, and PlaylistLoaderTest already reaches into that class, so this adds no new dependency. The helper must keep the exact order and the 300 ms pause, because the point is that the cancel lands while the body is still being read. It declares InterruptedException like deliver, so both call sites keep their existing signatures. The assertions stay as they are: NO_ERROR plus the 4-pixel thumbnail width, and NO_ERROR plus two playlist entries. They still pin down that the load after the cancel delivers a full result.